Our push tests drive the GCM intent service directly, which is not how GCM delivers registrations on a real device. There, the push service broadcasts to the GCM library's receiver, and that receiver starts the app's service. We want the tests to send broadcasts the way GCM does. Delivery of a second message should also be checked, so regressions in the real entry point get caught.

Right now gcmServiceReportsRegistrationAndShowsMessages tells the host to start com.mellelia.ikaros.GCMIntentService directly with a REGISTRATION intent, once with registration_id=APA91b-1 and once with error=SERVICE_NOT_AVAILABLE. That skips the GCM library's broadcast receiver, and the receiver is the path the device actually uses. If the manifest or receiver wiring is wrong, the test still passes. I want the test host to send com.google.android.c2dm.intent.REGISTRATION and RECEIVE as broadcasts, so that the receiver resolves and starts the service. The host helper needs a "broadcast" command. That probably lives in the shared test support and still needs a look. The receiver also has to be registered in the shadowed manifest so Robolectric will dispatch to it.

The existing assertions stay the same: one onRegisterDeviceToken carrying APA91b-1, one onFailDeviceToken carrying SERVICE_NOT_AVAILABLE, and the notification whose content intent opens UnityPlayerActivity with ACTION_MAIN. I'll add a RECEIVE broadcast carrying message=Convoy_arrives_at_dawn. Both notifications use id 0, so the second should replace the first. The test will wait until notification 0's EXTRA_TEXT equals the new message. That pins down both broadcast delivery and the fact that a new notification replaces the old one at the same id.